On the payment report screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Clearing the list for a new search also leaves stale rows on screen until the request returns. Both should behave correctly.

The load-more runnable on mLvList increments pageIndex before calling GetPay, and nothing moves it back when the request fails. The comment there even says so. After a failure, the next load-more asks for the page after the one that never arrived, so those rows are lost. I want to step pageIndex back in the callback where a failed response lands, the one that hides the keyboard, shows rl_content and reads "state". I guard it with pageIndex > 1 so a failed first page never drops below 1. I would rather undo the step on failure than move the increment to the success path, because GetPay reads pageIndex when it runs. I also need to update the comment in the runnable.

Separately, the search watcher clears mPayList without telling payAdapter. The ListView keeps drawing old rows, and Android may complain that the adapter's contents changed without notification. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load keeps pageIndex at 1.